The camera screen that the chat's attachment panel opens does nothing yet: it cannot take a photo or record a video. Users need to shoot from within a chat and have the result sent. A photo should come back to the chat as result 101 with its file path and arrive as an image message.

The capture callback currently implements an interface with the unclear name com.cjt2325.cameralibrary.a.d_2. Its two handlers are both overloads of a method called a: one takes a Bitmap and one takes a path plus a Bitmap. The camera screen needs to register this object through JCameraView.setJCameraLisenter, which expects a JCameraListener. The view calls captureSuccess and recordSuccess on it. As written, the callback cannot be registered, so nothing happens after a shot. I will switch it to implement JCameraListener and rename the two handlers. The bodies stay as they are. The photo handler picks a file with FileUtils.generateFile(saveInCache ? 4 : 2) and writes the bitmap into it. The video handler returns the path as "path_result". I will not keep an adapter around the old interface, because nothing calls it. I still need to check whether JCameraListener declares any other abstract methods.

Several other pieces have to exist alongside this. BitmapUtils.saveBitmap must write the bitmap to the file as a JPEG. CameraActivity must inflate its layout, read "save_in_cache", and register this callback along with the close, restart and error callbacks. The test should press "Shoot" from the chat's camera attachment. It should check that result 101 comes back and that the camera screen is finishing. It should also check that the chat stores a message of type 2 whose local file exists on disk.